The mosaic screen misbehaves in several small ways. If you cancel the gallery picker, the camera or the crop step, the app still tries to load a photo as if one came back. If taking a picture cannot create its file, the camera opens anyway with no place to save to. Picking "all images" on a device with no photos goes on with an empty list. Every time a new texture is loaded, the old one stays behind in GPU memory. A file stream is also left open. The screen should survive these cases quietly and keep the current photo.

Right now onActivityResult, on SDK versions above 23, decodes a bitmap no matter what resultCode it gets. So a cancelled picker, camera or crop falls into the decode path with no usable data. Inside that path, a FileInputStream is opened on the file only to check that it exists, and it is never closed. Only FileNotFoundException is caught. In the take-picture flow, an IOException from creating the file is logged, and then the intent is still sent, with photoURI most likely null. selectAllImage goes on to post work even when getGalleryPhotos returns nothing.

On the GL side, each reload builds a new Texture from textureBitmap and never frees the old handle, so textures pile up. textureBitmap is written from the UI side and read on the GL thread, so I am marking it volatile so the GL thread sees the latest value. runonDrawFrame adds to runnableQueqe from any thread with no lock. I am wrapping the add in a synchronized block on the queue. The draw loop that empties the queue probably has to lock on the same object too, and I need to check that.

The fixes are small, early-return guards rather than a rework. Return when resultCode is not RESULT_OK, since cancelling should leave the photo as it was. Close in1 right after opening it, and widen the catch to IOException. Keeping the open at all is odd, but it still acts as an existence check before decodeFile, so I leave it in place. Return after the camera file error. Return when imageList is empty. Before building a new Texture, call glDeleteTextures on the old handle. That is fine at that point because the block already runs on the GL thread, where texture is created.

Related work elsewhere: SaveImageFile now throws IOException and uses try-with-resources, so its callers must handle the exception. The save directory now includes dirName. PhotoSelector gains a case where the camera answers after a restart with null data and should resolve to the fixed camera file under DCIM. Tests should cover that result, and also that a cancelled result still returns null.